On the matter detail screen, the big countdown of days is drawn far too large, much larger than the layout intends, and on dense screens it overflows its area. The sizes picked for each digit count (22 through 62 dp) should come out at those actual sizes on every screen density, so the number fits and stays readable whether the count has two digits or six or more.

Right now the screen works out `leftDays` from the note's start time and picks a size from the length of `dayText`. Six or more characters gets 22, five gets 26, four gets 32, three gets 42, and anything shorter gets 62. Each value goes through `DisplayUtil.dip2px(this, n)`, which probably returns pixels for the current density, and the result is passed to the one-argument `setTextSize`. That overload reads its argument as sp, so the pixel value gets scaled by density a second time. On a 3x screen, 62 dp becomes roughly 186, and that is then treated as 186 sp. That double scaling is the bug.

I could drop the `dip2px` call and pass the raw numbers as sp. That would tie the countdown to the user's font-scale setting, which could push long numbers out of their slot, and the thresholds were clearly chosen in dp. So I'll keep the dp-to-px conversion and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. The length thresholds and the branch order stay as they are.

A test should check that the `TextView`'s `getTextSize()` equals `dip2px` of the expected value for one-, three-, four-, five- and six-digit counts. The boundary lengths matter most. Negative day counts are worth a look, because the minus sign adds a character and can move the count into a smaller bracket.